The NFT section adapter, along with many other list adapters across the app, inflates its row layouts through a helper called `r1.d` that lives in the `androidx.camera.camera2.internal` package. That package is an internal part of the camera library and is not meant for outside use. Using it ties ordinary UI code to camera internals that can change or disappear on any library update. It also hides what the call does from anyone reading the adapter. The wanted outcome is that every adapter creates its item views through the standard, public Android inflation path, with the same layouts, parents and attach behaviour as today.

Today each `onCreateViewHolder` in this adapter gets its view by calling `r1.d(parent, layoutId, parent, false)`. That covers the STATS, LEVELS and DATE section holders, and the property and boost child adapters. DATE deliberately reuses `item_nft_stats`. The call's argument shape is parent, layout, root and an attach flag, so it looks like a thin wrapper over layout inflation from the parent's context. The exact body of `r1.d` is unclear from this code, though, and I should open it once to confirm it does nothing beyond inflating. If it did more, for example applying a theme or a different context, then replacing it would change behaviour.

The problem is the dependency itself. `androidx.camera.camera2.internal` is an internal package of a camera library, and a RecyclerView adapter for NFT sections has no reason to reach into it. A plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` says the same thing directly. It uses only public framework API and keeps the layout params coming from `parent` without attaching the view. Passing `parent` as the root with `false` matters, because it keeps the row's layout_width and layout_height honoured while leaving attachment to RecyclerView. I keep that pairing in every call.

I could write a small project-level helper that wraps the inflate call, but that only recreates the same indirection under a new name. The inline framework call is short, idiomatic and needs no further import beyond `android.view.LayoutInflater`. The same pattern shows up in many other adapters: the NFT button adapter, the options list, the store, voucher selection, the transfer screens and several dialog adapters. Some of those call `r1.d` by fully qualified name and pass raw resource ids such as 2131493134. I replace those the same way, leaving the numeric ids as they are rather than guessing their R names. In files that imported `r1`, the import goes away. Other camera-internal imports like `x1_2` or `c0_2` stay, because they are used for other things.

There are few edge cases. The NOTES case builds a bare `RecyclerView` and never inflates, so it is untouched. The holders still look up `valueView`, `nameView` and `progressBar` by id after inflation, so view ids must resolve exactly as before. That holds if the layout and root are unchanged. After the change I should search the project for any remaining `r1.d` or `r1` import, so the camera internal is no longer needed by UI code.

A test should inflate each section view type and each child adapter's holder against a real parent. It should check that the expected child views are found and non-null, and that the returned view has no parent yet but carries layout params compatible with the parent.